The default load-more footer builds its text label and spinner with a layout-params type whose name is unclear (`av.b_2`, with gravity set through a field called `h`). The spinner is sized as `defaultHeight - defaultHeight`, which is zero, so it never appears while more items load. The footer should use ordinary row layout params, keep the label vertically centred, and show a 16dp spinner. The public call that hides the "no more" text is now `initClickListener()`, and callers must use that name.

Right now `LoadMoreFooter` creates a `TextView` and a `ProgressBar` outside edit mode, as the code comment says. Each gets an `av.b_2` params object. The label's `h` field is set to `Gravity.CENTER_VERTICAL`, which is clearly meant as gravity. The spinner's width and height are both `defaultHeight - defaultHeight`, so it is laid out at zero size. That is the visible bug: the loading state shows no spinner. `DefaultRefreshLayout` and the widget-level `LoadMoreFooter` copy use the same params type, and the widget copy has the same zero-size subtraction.

I'll switch to `LinearLayout.LayoutParams` and set its `gravity` field directly. The footer is probably a horizontal `LinearLayout`, since the spinner is added first so that it sits left of the label, so these params match the parent. For the size I'll use `defaultHeight * 16` with a comment calling it a 16dp spinner. Here `defaultHeight` probably acts as a per-dp pixel unit; I should confirm how it is computed so 16 isn't applied to an already-scaled value. I won't copy the refresh header's `defaultHeight - defaultWidth / 2` formula, because it depends on a different relation between those two fields. In the refresh header I only swap the params type and keep its sizing.

The method that sets `noMoreHidden` becomes `initClickListener()`. I'll update the `STATE_NO_MORE` comment to match and check callers elsewhere. It is still one-way and takes effect at the next switch to `STATE_NO_MORE`.

A test should check three things. The spinner's params are `LinearLayout.LayoutParams` with equal, non-zero width and height of `defaultHeight * 16`. The label's gravity is `CENTER_VERTICAL`. After `initClickListener()`, moving to `STATE_NO_MORE` leaves the label empty and the spinner gone.